Every logic class hands its work to fireConcurrenceTask by wrapping it in a LogicTask. That name doesn't say the task runs concurrently, and it doesn't match the method that takes it. The callers, MAddFirstCommentLogic among them, should use a task type whose name fits fireConcurrenceTask, with their behaviour unchanged.

Right now MAddFirstCommentLogic.invokeLogic creates an anonymous LogicTask<AddMCommentResponse> around defaultCallBack. It overrides call() and passes the task to fireConcurrenceTask. The base type's name says nothing about concurrency, yet the method it feeds is named fireConcurrenceTask, and every logic class repeats this pattern. The fix is a straight rename to ConcurrenceTask. The generic parameter, the defaultCallBack constructor argument and the body of call() all stay exactly as they are. The comment about the response type matching addFirstComment's return also gets the new name.

This has to change everywhere at once. That means the import and the anonymous class in each logic class: UserInfoLogic, ThirdLoginLogic, OSSConfigLogic, the shot, comment, audit and message logics, and any others. Otherwise some files won't compile. I still need to check that the task class in cn.eltetor is renamed so that ConcurrenceTask resolves. A clean compile plus an existing request path still reaching defaultCallBack is the check.